The water strip no longer fits the rest of the code. The rendering interface it used to implement has been renamed project-wide, along with its refresh, visibility and draw calls, and GameCore's left and right key flags now have new names. Until this class follows, the build breaks. It also has to keep working as a layer item: it reprojects when its angles change, paints only its lower band, and answers its slide, swing and bob controls under the names the calling code now uses. Behaviour must not change. This is a rename only.

WaterSurface is a NodeGroup that implements the old Screen interface. Its updateAll recomputes the projection, calls the parent's updateAll and then the lower band's. isVisible returns inScene. collectVisible gathers only the lower band into particles, and renderAll walks particles and draws each SceneNode. animate reads GameCore.leftPressed and rightPressed to push angleY toward maxLimit or minLimit by slideStep, and calls refreshAll when anything changed. Six public methods turn the sliding, swinging and bobbing modes on and off. startSlide sets minLimit, 30720 for maxLimit and the step, and stopSlide clears slidingLeft. startSwing and stopSwing do the same job for swinging, and startBob and stopBob for bobbing.

The need is purely a matter of names. The interface is now LayerItem, and its methods are recompute, isActive and paintLayer. The parent chain probably exposes recompute in place of updateAll, since GameUnit makes the same interface switch. GameCore's input flags are now keyLeft and keyRight, as in the other screens and TileMap. If the overrides keep their old names, they stop overriding and the interface is left unimplemented. So I rename them and keep every body exactly as it is.

The six mode methods are harder to name well. The callers probably now use setStep, startPower, setLimits, lock, setPowerRate and lockPower, and these names line up with those calls. Some of them read oddly against what the methods do: startPower, for example, only stops the slide. I could rename them to describe their behaviour instead, but that would mean changing every call site again and drifting from the vocabulary used elsewhere. So I match the callers and leave the behaviour untouched. The comment in collectVisible that names renderAll should be updated to say paintLayer.

Other code still needs checking. Every implementer and caller of the interface has to use recompute, isActive and paintLayer. The parent classes must define recompute, or the super and lowerBand calls will not resolve. Nothing should still reference leftPressed or rightPressed. A test should check three things. Holding left raises angleY by slideStep only while it is below maxLimit, and holding right lowers it only while it is above minLimit. isActive follows inScene. paintLayer draws only the nodes that collectVisible placed in particles from the lower band.